The quote list adapters color their "--" placeholders through an unclear `skin.support.content.res.d_2.h().a(...)` call. Nobody reading these adapters can tell what that call does. Switch them to the skin library's readable resource accessor so the placeholder accent color stays the same and the code is understandable.

In TFMarketListAdapter, tv3 and tv4 first get reset to R.color.global_accent_color because holders are recycled. The visible branch then overrides that color. The reset goes through `d_2.h().a(...)`, and neither the class name nor the method names say anything. The same pattern appears in OptionalStockItemView, IndexAdapter, MarketAhAdapter, DzQuoteAHListAdapter, TFHSAhListComponent and DzHSAhListComponent. Every placeholder there should read as the skin-aware color lookup it is meant to be: `SkinCompatResources.getInstance().getColor(...)`.

I'll leave context.getResources() alone because it would skip the skin and break theming. I also won't add a local helper, since the library accessor is already clear. The change should be a rename of the calls and imports only, so the reset-then-override order stays the same. I still need to check that SkinCompatResources exposes getInstance and getColor with matching behavior. I also want to look for any other `d_2` users. A test should check that a recycled row whose item is null or lacks login data shows the accent color under the active skin.